Hex formatting with a pattern such as "##00" pads one zero too many: formatting 0 should give "00" and 10 should give "0A", so that the output has exactly as many digits as the pattern's fixed zeros. Output that is too wide breaks displays and comparisons that expect that width.

The formatting loop goes over the hex digit positions and skips a zero digit only when no nonzero digit has been printed yet, the position is not the lowest, and getFixedZeroDigits() < i. With a fixed-zero count of N, which I take to be the number of '0' places in the pattern, the position i == N still prints a leading zero. So "##00" probably yields three digits instead of two. The fix is an off-by-one: the zero must also be dropped at i == N, so the comparison becomes <=. That keeps positions 0 to N-1 padded and suppresses everything from N upward. I'm not changing where the count comes from, because the count itself looks right and only its use is off.

The lowest digit stays forced by the i != 0 guard, so a pattern with a single fixed zero still prints "0" for zero, and "###0" applied to 5 gives "5". Once a nonzero digit appears, boolFirstNumber keeps the following zeros. A test should pin down "##00" giving "00" for 0 and "0A" for 10, "###0" giving "5", and "0000" giving "0000" for 0.